Scanning a Kuwait civil ID does not begin on the card's front the way an Oman ID scan does. The front, with the holder's face, is probably never captured, so the session lacks a front image and front-side artifact. Bahrain IDs, also two-sided with a readable front, have the same problem. Kuwait and Bahrain ID scans should start on the front with the face, then move to the back. There the machine-readable zone should be read into the document number, birth date, expiry and name, and both side images should be kept. A test should prove this for Kuwait.

In the camera controller's setup, `isFrontSide` is set to true only inside the branch where the document type matches `R.string.id_card`. That same branch also shows `idCardHint`. Kuwait and Bahrain IDs match neither, so nothing marks them as starting on the front. They probably begin on the back, and the front frame with the face is skipped. I'll pull the document type into a local. The hint stays tied to `id_card` alone. Separately, I'll set `isFrontSide` when the type matches any of `id_card`, `kuwait_id` or `bahrain_id`, ignoring case as the existing check does. I'm not folding the Kuwait and Bahrain strings into the hint branch, because that hint belongs to the generic ID card and should not start showing for the others.

For the test I'll reuse the Oman front builder, since a Kuwait front has the same shape: title text at the top left and a textured face below it. I'll give `omanFront` a `title` parameter that defaults to the current three lines, so existing callers behave the same. The Kuwait test passes "STATE OF KUWAIT" / "CIVIL ID CARD". It waits until `ScanSession.getInstance().frontImage` is non-null, which pins the front-first behaviour. Then it swaps the `StandInCamera` scene to a back side. That scene has a serial-number line and a three-line MRZ in monospace, and the test waits for the screen to finish.

After that, the test should check the parsed fields exactly. The document number is "285071201234", the birth date "850712" and the expiry "310520". The name is "ALSABAH  AHMAD" with the double space where the filler separates surname and given name. It should also check that both the `BACKSIDE_IMAGE` and `FRONTSIDE_IMAGE` artifacts exist, waiting for the backside one since it may arrive after the screen closes. Bahrain gets the same controller fix, but its own test still needs a look later.